When the payment stream on the my-page screen fails, the error goes to a member-selection action object used as the error handler. That handler has nothing to do with payment failures. Errors from this stream should simply be logged so failures stay visible and the subscription no longer depends on an unrelated UI action.

Right now `MyPageViewModel` builds `payFlow` with `concatMap(this::createPayObservable)`, buffers it and shares it. It then subscribes with `this::pay` for items and `new MemberSelectAction(4)` for errors. The literal 4 is unexplained. Using a member-selection action as a payment error consumer couples this view model to an unrelated UI class, and I can't easily tell what it does with a throwable. Probably not what anyone wants for a payment failure. The plain intent is to log the error, so I'll pass `Timber::e` as the error consumer. Timber is probably already imported here, but that still needs checking.

Once that's done, the `MemberSelectAction` import has no other use in this file, so it goes. `ChargeViewModel` gets the same treatment, since it passes `new MemberSelectAction(2)` for its pay flow. After both, I should check whether `MemberSelectAction` has any remaining callers. The success path through `pay` stays as it is.

A test should feed an error into the pay flow and confirm it gets logged. It should also confirm the stream still terminates, as any Rx error does, and that nothing member-selection-related fires.